Our view models wrap UI state in a generic Resource, but the type arguments disagree with what they actually hold. For example, PreachHomeViewModel declares Resource<Any?> yet posts success(""), and the mappers cast data anyway. Resource should become one plain, non-generic type used the same way by every view model, so state handling reads consistently.

In PreachHomeViewModel, mutableResult is a MutableLiveData<Resource<Any?>> that starts as Resource.loading(). It receives success("") or error(Throwable("")) purely as a status signal, so its type argument carries no meaning. The category result is typed Resource<PagedList<PreachCategory>>, yet CategoriesMapper still casts input.data to PagedList<PreachCategory> when the status is SUCCESS and returns null for loading and error. Other view models use Resource<Any>, Resource<EventTransactionModel> and so on, with the same casts at the use site. The generic adds ceremony without adding safety, so I am dropping the type parameter everywhere rather than trying to make each argument accurate.

In this file that means retyping mutableResult, mutableCategoryResult, categoryResult and the Function signature of CategoriesMapper to plain Resource. The mapper logic itself stays the same. One trade-off: once Resource is plain, the cast is unchecked, so a success whose data is not a PagedList would throw. The other view models get the same retyping, and observers in fragments probably need a look too. A test should pin down that loading and error map to null, that success yields the PagedList, and that mutableResult starts as loading.